The cover-loading code has misleading names. In KTVActivity.loadCover the size variable is spelled "coverSise". KtvCoverCallback stores that same size in a field and parameter called "index". OnlineCoverSetter calls a local file path "url". In the player state receiver, the album-derived cache key is called "name3". Rename these so each name says what the value is. Behaviour must not change.

In loadCover, coverSise is the pixel size read from R.dimen.activity_changk_img_cover_width. It is passed to every BitmapCache.getBitmap call and to the KtvCoverCallback constructor. Inside the callback that value lands in a field named index, which implies a list position. It is then handed to ImageLoadRunnable as the size. OnlineCoverSetter has a similar problem. Its field is named url, but it holds the local path returned by saveTo, and its own Javadoc has to warn readers that it is not a network address. In PlayerStateReceiver, name3 is the album with the artist stripped out, and it becomes the CoverLoadCallback key. None of these names matches what it holds. That makes the flow of size and key through the callbacks hard to follow.

I'm making a pure rename. coverSise becomes coverSize, index becomes coverSize, url becomes path, and name3 becomes album. I'm also tightening the comments that had to explain the old names. I'm not restructuring the fallback order in loadCover or changing how the callbacks post to activity.handler. The real goal is a consistent vocabulary, and reshaping the logic would mix a behaviour change into a naming cleanup. Every rename is local to a method or a package-private class, so the compiler will catch any missed reference. I'll still search for other KtvCoverCallback or OnlineCoverSetter constructions to make sure they build. No test should change. Existing cover-loading behaviour, including the placeholder when downloadImage returns an empty path, should stay identical.